On the main screen, a recommended-column list can arrive after the user has switched columns. If that list has the same length as the pages already built, the pages are refreshed, but the last recommended page keeps its old content. When the list is reloaded for a different column (for example after the user picks an earlier episode in the column details), any new row in the last column never shows up. The last page should be refreshed like every other page, so the pager always shows what the server last returned.

In MainAdapter's update path, the branch for num == viewList.size() - 1 walks the existing pages and calls updatePage with tmp.columns.get(i - 1) for each view. Its loop stops at i < num, and the comment there admits it: page num, which holds the last incoming column, is never rebound, while the other branches go up to num + 1. This is an off-by-one error. When a second list of the same length arrives, every page except the last is refreshed, and the last one keeps the first list's data.

The fix is to make this branch's bound match the others, looping while i < num + 1 so that indices 1 through num map to columns 0 through num - 1. Page 0 is probably the current-column page and stays out of this loop, as before. I am not restructuring the branches, because the other paths already use this bound. The stale comment goes, since it describes exactly what is being fixed. The other branch, which appends pages when the list is longer, should still get a look to confirm it agrees.

The test in ProgrammePageJobsTest needs a real race. The server holds requests while column 2002 loads. Then I open the column info and return a result with TVColumn id 2000 (result code 3007, extra intent_name_column_info_column), so a second recommended list is requested. I wait for the first recommendTvColumns answer to fill the pager to five children. Before that, I add a new item to column 5002 on the server, and afterwards assert that child 4, the last page, eventually contains it. That pins down that the same-length refresh rebinds the final page.